Several classes have moved from the bililive package tree to the norraria package tree, including LiveRoomDialogFragment and LiveSpanBuilder. The danmu UI file still imports them from their old locations, so it no longer compiles. It needs to build again against the new packages.

The danmu file sits in com.bilibili.bililive.videoliveplayer.ui.roomv3.danmu. It imports LiveRoomDialogFragment from the old bililive ui.roomv3.base.view package and LiveSpanBuilder from the old bililive utils package. Both classes now live under com.bilibili.norraria.videoliveplayer, so those imports no longer resolve. MedalPanel is used here without an import, presumably because it used to share this package. It probably now sits in the norraria danmu package, so it needs an explicit import. Other files that extend LiveRoomDialogFragment are getting the same import swap, which tells me the move is project-wide. Fixing imports is the smallest change. Moving this file into the norraria tree too would touch far more callers.

I only retarget the classes that actually moved. GiftSendInfo, postEvent, GiftPropsCache and the rest keep their bililive paths. I should check whether any other same-package references in this file still need imports. The test here is simply that the module compiles and the danmu panel's dialog and span-building code behave as before.